After a user logs in from the pending-course flow, the callback reaches into the activity using names that no longer match it. It calls gson.a instead of the standard fromJson, and it reads a wrong-words field under an old name. The login handling should compile against the current activity and Gson API. It should keep the same behaviour: store the user, then add any pending wrong words or open the course list.

When the body contains the substring "id", this callback parses it into a UserModel with activity.gson.a. It then writes the user's fields to the "pref" preferences and commits them. After that it checks activity.wrongWordsToAdd. A null list or an empty one goes straight to CourseActivity, and a non-empty one calls addWrongWords. The parse call uses an unclear method name instead of Gson's fromJson. The activity's pending list is probably now listWrongWordsToAdd, as the sibling LoginResponseCallback uses. So this class probably no longer matches the activity it calls into.

I'm only renaming the call to fromJson and the field to listWrongWordsToAdd. The branching stays exactly as it is. I'm not tightening the "id" substring check here, because the other login callbacks share that behaviour. LoginCallback, SocialLoginCallback and RegisterCallback need the same fromJson fix. The social and register callbacks also move from wrongChineseCount to wrongChineseAdded. A test should cover three cases: a null list, an empty list and a non-empty list. The first two open CourseActivity and the third triggers addWrongWords.